The receivers screen, where recipients are picked for a new message, does not line up with the libraries and interfaces around it. Its calls go through names that are unclear and do not match Kotlin's lazy, RxKotlin's disposable helpers, RxBinding or the standard Rx operators. Its view callbacks and presenter call also differ from what the presenter and the shared view contract expect. Because of this, the send-message test cannot open the real receivers activity. It drives the presenter through a hand-written fake view instead. The activity should build and run against these libraries, and the test should pick recipients through the actual screen.

Right now `ReceiversActivity` gets its binding through `fe.h_2.a(LazyThreadSafetyMode.NONE, new BindingInflater(this))`. It adds each subscription to its `CompositeDisposable` with `io.reactivex.rxkotlin.a_2.a(...)`. It wires clicks through `RxViewExtensions.viewClicks`, and the search field through `textChanges2(...).j(...).c(400L, MILLISECONDS).x(...)`. None of these names say what they do. The comment and the calls do: the search waits until the user stops typing for 400 ms, the text updates the clear button on every change, and results come back on the UI scheduler. Those are `doOnNext`, `debounce` and `observeOn`, so I am writing them under those names. The binding is a lazy value with no locking, which is `kotlin.LazyKt.lazy` with a `Function0` initializer. Adding a disposable to the composite is RxKotlin's `DisposableKt.addTo`.

The helper class has to move in step. `RxViewExtensions` switches to the RxBinding3 entry points (`RxView`, `RxMenuItem`, `RxTextView`, `RxAdapterView`). Its 300 ms click operator becomes `throttleFirst`, and `viewClicks` becomes `click`, so the activity calls `click`. `textChanges` already skips the initial value and maps to a String, so the search stream uses it directly. `BindingInflater` needs to implement `Function0` and override `invoke()`, or `lazy` cannot take it. I could keep local adapters with the old names, but that only hides a mismatch that already breaks the build. Calling the real APIs is smaller and easier to read.

The same mismatch shows up against the presenter and the view contract. The retry click calls `getPresenter().getGroupReceiver()`, and I expect the presenter's reload to be `loadGroups()`. The activity overrides `showProgress`, `hideProgress` and `updateRetryVisibility`. The view interface probably declares `showLoading`, `hideLoading` and `handleError`, so I am renaming them to match, but I still need to check those declarations. The bodies stay as they are. Loading hides the empty hint and the retry layout so only the loader shows. The error path shows retry only when nothing is loaded yet, and keeps the list if items are already on screen. The toolbar binding field is `toolbar.toolbar` and not `toolbarLayout.toolbar`, which probably follows the layout's include id. That needs a look in the XML.

A few edge cases need care. Clearing the search text fires the text stream, so the list refreshes with an empty query. That should still hold, because `RxTextView` emits on programmatic changes after the initial value. The submit subscription is added only when `disposable != null`, and that guard stays. The binding is still lazy with no locking, so it must only be touched from the main thread. The test reads it from the main looper, which is fine.

Other code has to follow. `SendMessageActivityTest` no longer needs its `Receivers` fake implementing `ReceiversView`, or the `ListItem`, `ReceiversPresenter` and `MessageType` imports. The `receiversPresenter()` accessor on the test graph may become unused. The Moxy attach path is then exercised by the real activity and not faked.

The test should launch `ReceiversActivity` with the intent that the send-message screen started, through Robolectric. It waits for the recycler to show 2 items, taps the first, and waits for 3 items as the group expands. Then it taps the second, fires `R.id.action_submit` from the toolbar menu, and waits for the activity to finish. Last, it asserts that exactly one chip, "Elena", appears on the send-message screen. That covers the binding, the click throttling, the presenter calls and the result coming back, all through the real UI.